The user module's screens, including the income-details/withdrawal-records screen, cannot be opened through the app's ARouter routing. Other modules therefore have no way to navigate to them by path. Each of these activities should be reachable through a route so cross-module navigation works without a direct class dependency.

LookDetailActivity is a plain AppCompatActivity with two tabs, each hosting a LookDetailFragment. It carries no ARouter annotation, so it is not registered in the generated route table, and no other module can start it by path. The same gap exists across the user module: MyActivitysActivity, ApplyWithdrawalActivity, UserDetailActivity, EditUserInfoActivity and the new account, feedback and task screens all need routes. I am annotating each with @Route, using a path constant from RouterActivityPath.User, PAGER_LOOK_DETAIL in this case, so path strings live in one shared place and are not scattered as literals.

Those constants probably still need to be declared in RouterActivityPath.User in the base module. That needs a look, along with existing callers that may still use explicit intents. Unlike UserDetailActivity and EditUserInfoActivity, this screen takes no extras, so it needs no @Autowired fields or injection. A test should check that navigating to the path resolves to LookDetailActivity and that both tabs render.